The device database layer calls into Room through members with unclear short names: one-letter methods on the query, cursor and statement helpers, fields of the invalidation tracker read directly, and a database base class named Y_2. This code is tied to Room's internal layout rather than its normal public API, so it probably cannot be built or kept working against a standard Room dependency. I want the DAOs and database classes to use Room's ordinary API. The device list LiveData must still refresh when the base_device table changes, and single-row lookups must still return null when nothing matches.

Today getBaseDevices acquires its query with RoomSQLiteQuery.a(0, _sql), taking the argument count first. It then calls _tracker.c.g(_tableNames), which probably checks the table names, and reads the container from _tracker.h. Finally it constructs a RoomTrackingLiveData itself, casting _container.a_3 to RoomDatabase and passing false for the transaction flag. getBaseDevice uses the same a(...) factory, finds column indexes with CursorUtil.b, and calls _statement.b() in the finally block. None of these names says what it does. They depend on how Room arranges its internals, which is the source of the problem.

For each call I use the public Room method: RoomSQLiteQuery.acquire(sql, argCount), CursorUtil.getColumnIndexOrThrow, and release() on the statement. For the LiveData I could keep building RoomTrackingLiveData myself with readable names. I'd rather not. The manual path reaches into tracker fields, and InvalidationTracker.createLiveData(tableNames, false, callable) is the normal entry point that probably takes care of the table checks and container handling itself. This also lets me drop the InvalidationLiveDataContainer and RoomTrackingLiveData imports.

Some details need care. acquire takes its two arguments in the opposite order from a, so I must swap sql and count at every call site rather than rename blindly. The inTransaction value stays false, and the table list stays just base_device. The LiveData query must not be released inside getBaseDevices. BaseDeviceListCallable keeps it so the query can run again on every table change, and it releases the query in its finalize method. Only the one-shot lookups, getBaseDevice and getBlockRecord, release their statements in finally, after closing the cursor. The null-address binding and the rule that only the first row is mapped, with null when there is no row, stay as they are.

The same renames are needed in BaseDeviceListCallable and in BlockRecordDao_Impl.getBlockRecord. ABDeviceDb should extend RoomDatabase instead of Y_2. ABBlockDb and ABDeviceDb both become public, probably so code outside their package, such as the DAO implementations in the db package, can refer to them. I still need to check any remaining files for the same short-name calls. A test should check that the list LiveData emits the current rows and emits again after an insert into base_device, and that an empty table gives an empty list, not null. getBaseDevice should return null for an unknown address and map address, name and random correctly. A missing column should throw rather than give a bad index.